An entity-operations object built over a snapshot still lets start, stop and unregister requests go straight to the live resource manager. Someone inspecting a captured snapshot can stop or unregister a real resource by accident. Over a snapshot, these three operations should be refused with a snapshot-not-supported error that names the attempted action, and the live resource manager's state should be left untouched. Read operations over the snapshot should keep working as they do now.

Right now unregisterEntity, startResource and stopResource in EntityOperations pass straight through to CRSNative.unregister, start and stop. They never look at m_mode, so an instance in EntityOpsMode.Snapshot, which is probably how EntityOperationsSnap is configured, reaches the live stack exactly like a normal one. I'll add a small private guard, refuseInSnapshot(action). When m_mode is Snapshot it throws SnapshotNotSupportedException built from PrCrMsgID.SNAPSHOT_ACTION_REQ and the action name. I call it as the first statement of each of the three writers, before any attribute map is built or any native call is made. I prefer one mode check in the shared base over overriding each writer in the snapshot subclass, because an override is easy to miss when a new write path is added. The guard's declared exception has to be a subtype of CRSException so the existing throws clauses still compile. I still need to check that in the exception hierarchy and confirm the message ID exists.

Other write-style methods, such as enable/disable or the server-pool paths, probably need the same guard later. I'm limiting this change to these three. The test builds a snapshot holding ora.hr.db and asserts that startResource and unregisterEntity throw SnapshotNotSupportedException. It then checks through a live EntityOperations, backed by a temp stub store, that the resource's STATE is still OFFLINE, which pins down that nothing reached the resource manager.